Several fragments, including the downloaded-playlists screen, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). This mixes two ways of doing the same thing. It makes the fragments harder to read and to move between base classes. Please switch these fragments to the standard accessor throughout, keeping behaviour as it is today. The fragments should still return early when detached, still end the host's refresh only when one is running, and still open playlists, menus and dialogs as they do now.

In this fragment every use of the host activity goes through getLifecycleActivity(). The offline-playlists broadcast receiver checks it for null and returns early if it is null. It then casts it to BaseActivity to ask isRefreshing() and calls endRefresh() only when that is true. The host is also used as the Context for the PlaylistActivity intents, the IndexedPlaylistsAdapter, the PopupMenu on long press, and the AlertDialog builders in deletePlaylist and renamePlaylist. renamePlaylist uses it for the layout inflater too. onContextItemSelected tests whether it is a BaseTabActivity whose current tab differs from getPlaylistsTabIndex(), and if so returns false. The need is one consistent accessor, not a behaviour bug. How getLifecycleActivity() differs from getActivity(), if it differs at all, is unclear. Every call site here treats it as the fragment's host activity, so the standard accessor is the right thing to call.

I am choosing getActivity() rather than requireActivity(), though the latter would read more strictly. The receiver relies on a null result to bail out when the fragment is detached. requireActivity() would throw there, and that would turn a quiet early return into a crash. Keeping a nullable accessor means the `== null` guard keeps working exactly as written. I am also not adding a local helper or caching the activity in a field. A cached reference would outlive detachment and could leak or point at a destroyed activity. Calling the accessor at each use keeps the current freshness.

On edge cases, the receiver's null check stays first, so the BaseActivity casts that follow are still guarded. The click and long-press listeners, the adapter creation, and the dialog code have no null guard today. They probably only run while the fragment is attached, and I am not adding checks, so their behaviour is unchanged. renamePlaylist still dereferences the host directly for getLayoutInflater(). In onContextItemSelected, a null host fails the instanceof test, so the method falls through to the normal menu handling, the same as now. The tab-mismatch path still returns false.

The same substitution belongs in the sibling fragments that use the old accessor. GroupsOfPlaylistsFragment uses it to end refresh, to read groupId from GroupsOfPlaylistsActivity, and for its inflater, adapter and intents. SearchFragment uses it for its null guard, refresh handling, ArtistAlbumsActivity.getLaunchIntent, popup menus and createBlurDialog. MyAlbumsFragment uses it for its GridLayoutManager, FilteredDataAdapter and refresh handling. Other fragments probably need it as well. Whether getLifecycleActivity() can then be deleted, and where it is declared, still needs a look across the project before anything is removed.

Nothing else in this file changes. The adapter is still built once when it is null, with the saved scroll state restored only then. Positions past the end of playlists are still ignored on tap. Playlists with a null value or id "-1" still get no popup. The delete and rename dialogs keep the dialog theme from BeatApp.config().

A test should pin down a few things. The receiver should do nothing when the fragment has no host activity. It should call endRefresh() only when isRefreshing() is true. Tapping a playlist should start PlaylistActivity with the right PlaylistId. The edit action, from both the popup menu and the context menu, should add the Edit extra set to true. onContextItemSelected should return false when the tab host shows another tab. A check that the rename dialog inflates its edit field would cover the inflater path.